The UI code does its rounded-corner outline checks against a bare API level 21, written in slightly different ways from file to file. It also carries casts that are no longer needed around `findViewById` results. We want these version gates and view lookups to read the same way everywhere and state their intent clearly, so lint warnings go away and future edits stay consistent. Behaviour must not change.

In `ChapterUnlockDialog`, `bindListeners` sets a `RoundOutlineProvider` on `dialog_bg` only when `Build.VERSION.SDK_INT >= 21`. The same literal guards the rounded clip on the `dialog_book_cover` image. `setStatusText` and the cover code also wrap `findViewById` in explicit `(ImageView)` and `(TextView)` casts. Those casts are redundant if the project builds against an SDK where `findViewById` is generic, which it probably does, though I should confirm the compile SDK before dropping them. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` names the level that introduced outline providers, so the existing "API 21" comments stay accurate. Since LOLLIPOP is 21, the comparison is exactly the same.

I am applying the same substitution across the adapters that set outlines: titles, class, follow, tabs, chapters, chapters dialog, and chats. Some of them spell the check as `android.os.Build.VERSION.SDK_INT`. Switching to the short `Build` form means those files need `android.os.Build` imported, which I have to check. While I'm in this code, `CartoonMoreAdapter`'s `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, which is the same value. No test should change. The build should compile cleanly, and a quick visual check on a device running API 21 or higher should still show rounded covers and dialog corners. The cover-height arithmetic (multiply before divide) and the empty-text handling in `setStatusText` stay as they are.